On the notify screen, when the likes count is zero its badge (c020) is hidden. If a like arrives later and the screen is opened again, the badge should appear showing the new count. It must not stay hidden because of the earlier zero, which hides new activity from users.

The test sets up a user with zero likes. It opens MainNotifyActivity and waits until the c020 badge is GONE. It then inserts a "likes" row aimed at me with stype "user" and opens a fresh MainNotifyActivity. It expects the badge to read "1" and to be VISIBLE. My guess is that the screen caches the last counts somewhere, maybe in preferences or a static field. A cached zero would leave the view hidden, and the refresh path may update the text without turning visibility back on. That guess still needs checking in the activity code.

The fix should make visibility follow the count every time it is drawn, in both directions: shown when above zero, hidden at zero. Only showing it on the first render is not enough. Other badges on the same screen probably share this path and should get the same treatment. The test pins down both things, the count text and its visibility after the transition from zero.